The sign-up, sign-in and sign-out flows, along with the current-user lookup, have no auth repository in the dependency graph. CourseRepositoryDefinition still constructs a CourseRepo from AuthService, CurrentUserStorage and ScreenDataSource. The auth-related use cases that resolve the composite source need a real auth repository behind it. That repository should be built from those same three dependencies, so authentication works end to end.

CourseRepositoryDefinition pulls AuthService, CurrentUserStorage and ScreenDataSource from the Koin scope and passes them, in that order, to a CourseRepo constructor. The auth flows are now being registered as singletons in the module registrar. The auth repository bean is declared as CompositeSource and uses this definition as its factory. Sign-out and registration factories resolve that CompositeSource and cast to it. If the definition kept returning a CourseRepo, those lookups would hand back the wrong object, and the casts would probably fail with ClassCastException. The fix is to construct data.repository.AuthRepositoryImpl here with the same three arguments in the same order, and to update the doc comment to match. I'm keeping the class name rather than adding a new definition, because the registrar already references CourseRepositoryDefinition.INSTANCE.

I still need to check that AuthRepositoryImpl's constructor takes exactly (AuthService, CurrentUserStorage, ScreenDataSource) and that it implements CompositeSource. I also need to check whether anything else still binds CourseRepo through this definition. A test should start the module and resolve CompositeSource, then assert that it is an AuthRepositoryImpl. It should also confirm that the sign-out and registration use cases resolve without a cast error.